The home menu search screen no longer compiles against the current helper and analytics APIs. The landmark-intent helper and the newsfeed tracking call it uses have different names now, and the keyword observer calls a String method on a value that the compiler does not treat as a String. The screen should build again and behave exactly as before: POI clicks open the landmark, news clicks are tracked, and the empty state follows the keyword.

Right now `LSHomeMenuSearchActivity` calls `ExitInfoIntentUtil.findLandmarkIntent` when a POI result is clicked and `AnalyticsTracker.trackNewsfeedClick` when a news item is clicked. Both calls probably point at names that the utility and tracker no longer expose under those names. The `viewModel.keyword` observer calls `keyword.isEmpty()` directly, which does not compile if `keyword` is a raw or untyped LiveData, because the lambda parameter is then an Object. Related code around the project is being fixed in the same way, with renamed dispatch methods and explicit casts or generics where raw types leak through. So this is a build fix, not a behaviour change.

I will point the two call sites at `buildLandmarkIntent` and `trackNewsfeed` with the same arguments. I still need to check that their semantics match, in particular that the intent builder can still return null, since the `intent != null` guard stays. For the keyword, I will cast to String inside the existing null check. That check runs first, so a null keyword still hides the empty-state layout. Giving `keyword` a proper generic type in the view model would be cleaner, but that touches other observers, so a local cast keeps this change small. To test it, I would check that the activity compiles, that a POI click still opens the landmark with `key_signage_name` and `showPopup` set to false, that a news click fires the tracker, and that the empty state shows only for a non-null, non-empty keyword.